Several test classes log in as the demo user through the login screen and then make the Robolectric device look online, but each class writes these steps out again in slightly different ways. The copies have already drifted in order and detail. These steps should be written once and shared, so every test starts from the same logged-in, online state and a fix only has to be made in one place.

Right now this class's @Before starts Stub, builds a LoginActivity, types demo and demo123, clicks login, and waits until the next activity starts. Then it clears NetworkManager's private static instance by reflection and gives the active network a NET_CAPABILITY_INTERNET capability through the activity's ConnectivityManager. FormFillJobTest does something similar in a different order. It goes online before logging in, calls setInternetEnabled(true), picks the server spinner's second entry and never clears the instance. HomeJobTest sets the capability inline. I want two top-level helpers next to waitUntil and Stub. logIn() does the login-screen steps and returns the LoginActivity, since this class keeps it as app for later use. goOnline() resets the instance and sets the capability. The classes then call those helpers instead of keeping copies.

goOnline uses RuntimeEnvironment.getApplication() rather than an activity, so it works before any activity exists, as HomeJobTest needs. The reflective reset stays because NetworkManager holds onto the first context it receives. FormFillJobTest will no longer choose a server in the spinner or call setInternetEnabled. I still need to check that the default server and default network switch state work against the stub. The @Before method gets a new name, logInOnline, so it does not shadow the shared logIn. The check is that SavedFormsJobTest, FormFillJobTest and HomeJobTest all still pass.